Decompress.unzip() leaks file handles. If reading an entry or writing its output file throws partway through, the ZipInputStream, its FileInputStream and the current FileOutputStream are never closed, because the only close calls sit on the success path. Every stream opened during extraction should be released on both success and failure.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each non-directory entry it opens a FileOutputStream and copies one byte at a time. zin.close() and fout.close() run only if nothing throws. Any exception jumps straight to the catch, which only logs it, so the open streams stay open. The cause is the manual closing, and the fix is to bind the streams to scope with try-with-resources. I'll put fin and zin together in the outer try header. That way fin is still closed even if the ZipInputStream constructor fails, which a single chained resource would not guarantee. The per-entry FileOutputStream gets its own nested try, so it closes before zin.closeEntry().

I'm keeping the byte-by-byte copy and the existing comment about it. Speed is a separate issue from this fix. The catch still logs and swallows the exception, so callers see no change. The same cleanup applies to Compress.zip(). A test should force an exception during the entry loop and check that the output file is no longer held open.